If a user starts a bike lookup on the map screen and leaves the app before the answer arrives, the "loading" dialog stays on screen when they come back. The answer to the lookup is thrown away, so the dialog never closes. The lookup should still finish and close its dialog when the user returns.

Right now MapsActivity cancels everything in the HTTP queue tagged with TAG from onStop. Every request on this screen carries that tag, so backgrounding the app, even briefly, drops the bike lookup started by getBikeInfo. The callback that dismisses the loading dialog never runs, and the dialog is orphaned once the activity restarts. Stop is the wrong lifecycle point for this, because the activity is still alive and comes back through restart and resume. I'll move the cancelAll(TAG) call into onDestroy, after the existing teardown. Pending calls then survive a stop and restart but still get cancelled when the screen really goes away, so callbacks don't land on a dead activity. The cost is that responses can arrive while the activity is stopped. Their handlers will probably touch dialogs and views while the screen isn't visible, which is fine for dismissals, but other callbacks should get a look.

The test should sign in, open the map, and call getBikeInfo, then capture the dialog via ShadowDialog.getLatestDialog. After that it should pause and stop the controller, then restart and resume it, and wait until that dialog is no longer showing.